Several drawing designs (circle, arc of circle, arc of ellipse, fill, group, selected line list) decode the handle that was dragged by comparing the dragged type against bare numbers such as 1, 3, 4 and 6. Nothing ties those numbers to the values mousePressed passes to draggedPressed, so the two sides can silently drift apart. Each handle code should be defined once, under a readable name, and shared by all of these places.

Today Circle2DDesign sets draggedTopLeft, draggedTopRight, draggedBottomLeft and draggedBottomRight from SelectionDraggedData.getType() by testing for 1, 3, 4 and 6. It does this in two places. Its comment warns that these codes must match what mousePressed gives draggedPressed. The same literals are repeated in ArcCircle2DDesign, IsSelectedLineDesignList, Fill2DDesign and GroupElement2DDesign, and ArcEllipse2DDesign also uses 2, 5, 7 and 8 for the middle handles. The meaning lives only in comments, some in French and some in English. I want named constants on SelectionDraggedData itself (TOP_LEFT, TOP_MIDDLE, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_MIDDLE, BOTTOM_RIGHT, MIDDLE_LEFT, MIDDLE_RIGHT). The class that carries the type is the natural owner, and per-design constants would just copy the drift risk.

The values must stay exactly 1 through 8 so behaviour does not change. Any type outside the four corners must still leave every corner flag false. The mousePressed side that produces these types probably should switch to the same constants too, and that still needs a look. The old comments about matching 1, 3, 4 and 6 may then be out of date. A test should check each constant's numeric value and confirm that a corner drag still sets exactly one flag.